The weight diary's reports run on their own copy of the reporting plumbing rather than the shared mandala report framework. That framework already handles saving a report to Documents or sharing it from the cache, and the other reporters use it. The weight reporters should be built on it so web page and Excel exports behave the same way as elsewhere. Separately, the BMI category printed next to each weight in a report can be wrong, and it has to match the category the app shows for the same weight.

Right now the weight diary's abstract Reporter stands alone. It keeps its own protected context, declares a package-private createReport(ReportData, File) against the weight diary's own ReportData, and has a private timestampToString built on the mandala DateTimeFormatter. Subclasses inject bmiManager and unitsManager and use the shared helpers for history rows, statistics and table headers. To run the HTML and XLS writers through the mandala ReportManager, which picks a reporter by format, names the file and then shares or saves it, this class has to extend org.jalmeno.yar.mandala.report.Reporter. Keeping the name Reporter means the subclasses and the row and statistics helpers stay as they are.

With that base class, the context field, the createReport declaration and the timestamp formatting move up. The constructor becomes super(context), and the local ReportData, File, IOException, DateTime and DateTimeFormatter imports go. I still need to confirm that the mandala base class exposes context and a timestamp helper with the same output to subclasses, because the history rows probably rely on them. createReport becomes public and takes the mandala ReportData, so each concrete reporter casts to a weight-specific data holder. The cached/MediaStore choice and reportDirName belong to those subclasses and the new manager, not to this class.

While I'm here I'm fixing determineCategoryByWeight. It computes a BMI from the weight and then passes that BMI to determineStringIdByBMI. My understanding is that this method takes a weight and works out the BMI itself, so the category ends up derived from a BMI of a BMI. The fix is to pass the weight straight in and update the comment to match. A test should check that for weights on either side of a category boundary, the report's category string equals the one from determineStringIdByBMI(weight). It should also check that the displayed BMI and the header format stay the same.